When the train schedule screen restores a saved filter, the loops that tick the matching class and train-name entries cast every item from `kelasAdapter.getCollection()` and `namaAdapter.getCollection()` to its entity type by hand. The casts are noisy and make the filter-restore logic hard to read. The behaviour should stay exactly the same, with the redundant casts gone.

Today, when `filterData.getKelas()` or `filterData.getNamaKereta()` is non-null, nested loops compare each adapter item's label with each saved filter value. On a match they call `setChecked(true)`, and each inner pass calls `notifyDataSetChanged()`. Every access to an adapter item carries an explicit cast, either to `KeretaKelasAdapter.KelasEntity` or to `KeretaGroupNamaAdapter.KeretaNamaEntity`. Those casts are only needed if `getCollection()` returns a raw or loosely typed list. I expect the adapters now declare their collection with the entity type, which would make the casts redundant. That typing still needs a quick check in both adapter classes. If either is still raw, removing the casts will not compile, and the fix belongs in the adapter's generic parameter, not here.

I am only dropping the casts. The loop structure, the label equality test and the repeated `notifyDataSetChanged()` calls stay exactly as they are, so behaviour should not change. A test should still pin that down. Restoring a filter with several classes and train names should check exactly the matching entries and leave the others unchanged. A null filter array should touch nothing.